TextOverlayItem still refers to classes by their old names. It fetches sprites through SpriteBank, queues turns through Game3, and reads the value prefix from Texts. The rest of the codebase is moving to consolidated names: GameCache for cached sprites and objects, BattleQueue for turn order, and StringRegistry for UI strings. Once the old classes are gone, this widget will no longer compile, and that blocks the whole build. The widget should resolve its sprites, turn-order calls and value-prefix text through the new homes, and it must keep exactly the same branching, drawing and message formatting it has today.

Right now TextOverlayItem picks a sprite through several branches. They depend on the player side, on `q`, on `first` and on `gridCols`, and each branch ends in SpriteBank.getObject with either `skip` or `subjectControl`, where `subjectControl` is sometimes reassigned to `slow`. Later the widget calls Game3.getInstance() and then the static Game3.addToTurnOrder(sp). It calls addToTurnOrder a second time when `seed < 0` in the matching-side case. It also builds the HUD message from Texts.valuePrefix, the formatted value and the suffix.

The need is a rename across the project. Sibling widgets are switching to GameCache, BattleQueue and StringRegistry. IndicatorItem, for example, moves to StringRegistry.valuePrefix and GameCache.drawSprite. This file has to follow or it will stop compiling. I will do a straight reference swap. Adding adapter classes that keep the old names alive would leave two names for the same thing, which is the confusion the rename is meant to remove.

I keep every condition, comparison and argument as it is: the `q < 0`, `gridCols >= 0` and `subjectControl == expected` checks, the double enqueue when `seed < 0`, and the `Item + (w / 2)` and `Y + (w / 2)` draw offsets with anchor 3. One branch looks odd: `gridCols < 0` is tested inside a block that is only entered when `gridCols >= 0`. I leave it untouched because this work is about names, not behaviour. The seemingly redundant getInstance() calls before the static addToTurnOrder also stay. They probably trigger initialization, and dropping them is outside this scope. I still need to confirm that GameCache.getObject returns a type with the same draw(g, x, y, anchor) signature. I also need to confirm that BattleQueue exposes static addToTurnOrder and getInstance, and that StringRegistry has a valuePrefix field.

Other callers of SpriteBank, Game3 and Texts have to move at the same time, or the build breaks part way through. A test should fix the number of addToTurnOrder calls for each combination of side, `expected` and `seed`. It should also check that the HUD message is exactly the value prefix, then the formatted value, then the suffix, and that the sprite chosen for each `q`, `first` and `gridCols` branch matches what the widget picks now.